In the serving locations list, a location with no hours can show another location's hours when the list scrolls and rows are reused. The hours area of a recycled row should show only that location's hours, and stay empty when the location has none, so users never see wrong opening times.

Right now getView in ServingLocationAdapter clears listServLocHours, calling removeAllViews when it has children, but only inside the check that servingHours is not null. A recycled row that held a location with hours keeps those hour views when it is rebound to a location whose servingHours is null. The clearing is skipped, and the stale hours stay on screen under the new address. The clearing comment already says recycled rows need cleaning, but it is gated on the wrong condition.

I'll move the clearing so it depends only on listServLocHours not being null. Then the existing servingHours null check guards just the loop that inflates the hour rows. I prefer this to adding an else branch that clears again, because one clear point is simpler. An empty but non-null list also ends up correct. A test should bind a row with hours, then rebind the same view to a location with null hours, and assert that the hours container has no children.